Across many activities, including the car-owner help answer screen, the method that sets up the title bar is named createLoadingDialog, yet it creates no loading dialog. The misleading name sends readers hunting for dialog code. The method should carry a name that reflects its actual title-bar setup.

In CarOwnerForHelpAnswerActivity, onCreate calls createLoadingDialog right after setContentView and GlobalState.addActivity. That private method finds view_title_bar_ref, wraps it in a TitleBarHolder, and sets the title text to "回答". Its own doc comment already says it initializes the title bar, so the name is simply wrong. The same pattern is copied across many activities: MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and others. Each has a private createLoadingDialog that only configures the title bar. I'll rename it to initTitleBar everywhere.

This is a pure rename. The call stays in the same place in onCreate and the body does not change. Call order still matters where other setup depends on the layout or on extras read earlier, so I won't move any call. Because each method is private, the rename stays inside its own class. I still need to check whether BaseActivity or any subclass declares a real createLoadingDialog that something overrides or calls, so that nothing gets mixed up. Behavior should be identical, so no new test is needed beyond confirming that the screens still show their titles.